The column news list misbehaves in a few ways. When the system recreates the column fragment, for example after the process is killed in the background, it cannot rebuild it with its column name, id and layout type, so the column is lost. Reaching the list's end or pulling again before a page arrives can ask for the same page twice. A failed first-page reload leaves the page counter wrong. Recycled picture rows briefly show the previous item's pictures. The list should fetch one page at a time, recover cleanly from failures, and show each row's own pictures.

Today `MainFragment_New` keeps `name`, `colId` and `layoutNo` only in fields set by its constructors. When the system restores a fragment it calls a public no-argument constructor and hands back only the saved arguments. There is no such constructor here, and nothing is put in the arguments, so restoring fails or yields a fragment with no column. I'll add an empty public constructor. The three-value constructor will also put the values into an arguments Bundle, and `onCreate` will read them back when arguments exist. I'm not reaching for instance-state saving, because arguments survive recreation without extra code. The sibling column fragment needs the same treatment.

Paging has two flaws. `isLoading` is cleared in `catchIOException` (and probably on success), but `getNewsList` itself never sets it. So an end-of-list scroll or a pull that comes before the reply can start a second request for the same page. I'll set it at the start of `getNewsList`, so every request path is covered rather than each caller. The failure handler always runs `mPageNo--`. That undo is right for a later page, where the caller has already incremented. A page-1 reload made no increment, though, so the counter drops to 0 and the next scroll asks for page 1 again. I'll decrement only when the request's own `pageNo` is above 1, using the parameter rather than the field so that the check matches the request that failed.

In the adapter's multi-picture row, a reused holder keeps whatever `iv_picture1..3` showed before. If the new item has fewer pictures, or `picNewlist` is null, stale images stay on screen. A pending load from the old item can also land after the new one is bound. Before this item's pictures load, I'll cancel each slot's display task on `application.mApp_ImageLoader` and clear its drawable. The home list has the same row type and gets the same fix.

Tests should pin down several things. Reaching the end twice before a page arrives must send one request. A failed page-1 reload must leave the counter at 1, and a failed later page must make the next scroll retry that page. A recycled row must show only the new item's pictures. A recreated fragment must show the same column.